The news list adapter's constructor and view-holder creation use confusing, numbered names. The field that holds the list is called `recyclerView2` and the constructor parameters are `swipeRefresh2` and `service2`, so it is hard to tell which is the field and which is the argument. The activity is also cast to its own declared type for no reason, and the inflated cell views are named `v1`. This makes the class harder to read and review. The code should read clearly with descriptive, conventional names, and the adapter's behaviour should not change at all.

Right now the constructor takes a `RecyclerView recyclerView` parameter and stores it in a field named `recyclerView2`. It takes `swipeRefresh2` and stores it in the `swipeRefresh` field, and it takes `service2` and passes it straight to `RegroupementLoader`. The activity parameter is already declared as `GestionActivity`, but it is still cast with `(GestionActivity)` before assignment. The numbered suffixes only exist to avoid shadowing, which is a sign the naming was worked around rather than chosen. Later, the refresh path calls `recyclerView2.scrollToPosition(0)`, and `onCreateViewHolder` names each inflated cell `v1` in both switch cases.

I want the usual Java pattern instead: the parameters and fields share a name, and assignments are qualified with `this.`. That means renaming the field to `recyclerView`, renaming the parameters to `swipeRefresh` and `service`, and assigning `this.recyclerView`, `this.swipeRefresh` and `this.activity` explicitly. I also drop the redundant cast. The other way to end the clash would be to give the fields a prefix such as `m`, but the file doesn't use that convention (`styleHelper`, `activity` and `items` are plain), so matching names with `this.` fits better. In `onCreateViewHolder` each case already has its own braces, so naming both locals `view` is legal and clearer than `v1`.

The one real hazard is shadowing inside the constructor. Once the parameter is named `recyclerView`, a bare `recyclerView` there means the parameter, and a bare `swipeRefresh` means the parameter too. Both refer to the same object as the field, so any use inside the listener callbacks still points at the same instances. `super(prefs, recyclerView)` keeps receiving the parameter as before. Outside the constructor, `recyclerView.scrollToPosition(0)` now resolves to the field. I need to search the rest of the class, and probably any subclass, for remaining references to `recyclerView2` so nothing is left dangling. The compiler will catch any I miss.

Behaviour must be identical, so no new test is really needed. A useful existing check would be that refreshing still loads page one and scrolls the list back to the top. Creating view types 0 and 1 should still produce an `ArticleHolder` and an `UpToDateHolder` respectively.